The composition search results list does not settle after a response arrives. Its response handler calls finishRefresh and finishLoadMore on the list view, and the pull-to-refresh list the screen now uses does not have those methods. As a result the pull-down header and the load-more footer are never dismissed after a page loads or comes back empty. Both should clear reliably so users can keep paging.

CompositionResponseListener handles two cases. When json reports an allcount of 0, it marks the list as having no more data and, on page 1, shows "对不起，没有找到范文". When results do arrive, it works out hasMoreData. In both cases it ends by calling finishRefresh and finishLoadMore on activity.refreshListView, then setHasMoreData. The activity's refreshListView is now a PullToRefreshListView built on RefreshLayout. That class ends pulls with onPullDownRefreshComplete, which resets pullRefreshing and collapses the header, and with onPullUpRefreshComplete, which resets pullLoading and hides the footer spinner. I don't see finishRefresh or finishLoadMore on it. RefreshTask and LoadQuestionsTask call the same pair, so I'm matching that convention rather than adding alias methods to RefreshLayout.

The flags matter for more than looks. startLoading returns early while pullLoading is true, so if it is never cleared, later pages never load. Setting hasMoreData false in the empty case still has to stop further loads. I'll leave the JSONException path as it is. A test should check that, after both an empty response and a full page, another pull-up can trigger loading when more data exists. It should also confirm nothing loads once hasMoreData is false.